The balance list CSV export labels every row that has no account with the same generic "Sum" text. The balance list page distinguishes these rows: total, credit-limit, free-liquidity and per-currency sums. A downloaded CSV should label its sum rows the way the page does, so that users can tell which sum each row is.

Right now, when a row of ValueBalancesDataProvider.Data has no account, the export writes the localized "GeneralMessages.sum" string into the first cell and an empty cell next to it. The page (balanceliststable) picks the label from the row's flags, and the CSV should follow it. When onlyOneSum is set, the label is "GeneralMessages.sumCreditLimits" for credit limits, "GeneralMessages.freeLiquiditySum" for free liquidity, and "GeneralMessages.sumTotal" otherwise. For per-currency sums, the currency-parameterised keys sumInCurrencyCreditLimit, freeLiquiditySumInCurrency and sumInCurrency take d.currency as the argument. A row without onlyOneSum whose currency is null or empty gets no label at all, probably a spacer or separator row.

I'll move this choice into a small private helper so the row-writing method stays readable. Simply changing the single key would not cover the separate cases. The rest of the row, meaning the currency code and the amounts, stays as it is. The test should export the balance lists and check two things: an unlabelled row starting with empty cells exists, and the total row reads "Sum total;;EUR;1,175.00", matching the page's figure.